The visibility checks in the GUI components use meaningless or inconsistent names for their per-axis booleans. ClickButton has b1/b2, while ImageShow and TextField have withinRange/withinRange2. Readers cannot tell which flag covers which axis. Give all three components clear names that state the axis, and keep behaviour unchanged.

In ClickButton's draw path, two booleans decide whether the button overlaps the display window. b1 tests the horizontal extent: mX against displayX minus objectWidthOff and ddX, and mmX against displayX and ddX plus objectWidthOff. b2 does the same vertically with the height offsets. The button is only drawn and hovered when both hold. The names say nothing, and ImageShow and TextField use a different pair, withinRange and withinRange2, for the same idea. Anyone comparing the three has to decode the expressions to see which one is X and which is Y.

I'll rename the pair to withinRangeX and withinRangeY in all three places. The conditions themselves stay exactly as they are, including the inclusive edges. The switch_status reset before the check also stays where it is. This is a pure rename with no behaviour change, so the only thing to confirm is that nothing else in each method still refers to the old names. The existing hover and visibility behaviour should remain identical.